The preferences wrapper is being moved to plain Kotlin property access. Its `getGson()` accessor is going away in favour of a `gson` property. Code that stores generated image data under "ImageData" must keep reading and writing that list through the wrapper, so image saving keeps working and the build does not break.

In `imagesFromTextArrayNew`, after the audio and image for a scene are produced, the code reads the "ImageData" JSON from `preferences.sharedPreferences` and parses it with `preferences.getGson()` into an `ArrayList<ImageVideoModelClass>`. If `imageData` is not already in the list, it appends it, serializes the list with `getGson()` again, and writes it back. This function already reaches `sharedPreferences` as a property. The two `getGson()` calls are the only places here still using the getter form. Those calls will break once the preferences class exposes `gson` as a property, so I'm switching both to `preferences.gson`.

The contains check, the null-to-empty handling and the key name all stay the same. Only the accessor changes. The same switch is needed in `VideoProcessingViewModel`, which also uses `getSharedPreferences()`, and in `mainStoryAndScenesForVideo`. Any other callers probably still need a look. A test should pin down that an image is appended to "ImageData" only once when the same data is saved twice.